The cancel-account screen's view model is still written in Java while the rest of the screen is Kotlin, so it is awkward to maintain. It should be moved to Kotlin. Cancelling an account must work exactly as before: success shows the toast and goes to login, and a false result leaves the page open silently.

Right now `CancelAccountActivity.initView` hands the binding to the view model with a Java-style setter, `setBind`. `onRequestSuccess` observes `cancelAccount` and treats the emitted value as a plain Boolean in `if (it)`. Once `CancelAccountVm` becomes a Kotlin class, `bind` is a property, so the activity should assign `getVm().bind` directly. `cancelAccount` will probably be a LiveData holding a nullable Boolean, because LiveData values can be null. Then a bare `if (it)` no longer compiles.

I could declare the LiveData as non-null Boolean to keep `if (it)`. But LiveData can still deliver null, so I'd rather compare with `it == true`. That treats both null and false the same way: the page stays open with no message, which is the behaviour the existing comment describes. The success branch does not change: the toast, clearing the session, and `finishOtherActivity` to reach login. A test should check that true navigates to login, and that false or null keeps the page open without a toast. Other callers of the view model's setters probably need the same kind of update.